When the splash screen is recreated, for example on rotation or a configuration change, after it has already decided where to go but before it navigates, the app can stay stuck on the splash screen. It should still move on, to the login screen for a signed-out user.

The splash screen uses a SplashViewModel, and its destinationEventLiveData carries where to go next. If the activity is recreated after that value is set but before the navigation runs, the new fragment observes the retained value. It probably treats it as an already-consumed event, or the old observer consumed it and the new one never fires. Either way the user stays on the splash screen. The fix belongs in how the splash fragment consumes that event. The destination has to stay deliverable to the recreated fragment without the navigation firing twice.

The test needs to pin down that exact window. I launch, reach the splash fragment through the nav host's childFragmentManager, take its view model, and wait until destinationEventLiveData has a value. Then I call controller.recreate() and wait for loginFragment. I leave the existing acceptedVersionWithoutTokenShowsLogin test as it is; it already waits for the login screen.